The password-reset screen, like the other user-module screens, can only be opened through a direct reference to its activity class. Other modules need to open it by a path string through the app's router instead. That way they no longer have to depend on the user module's classes.

Right now ResetPasswordActivity is an ordinary BaseActivity with no router registration. Anything that wants to show it has to reference the class directly. The goal is to make it addressable by path, as with the sibling screens in the user module that are getting routes like "/user/loginBind" and "/user/resetPwdTips". I'm annotating the class with ARouter's @Route under "/user/resetPwd" and importing the annotation. I'm choosing this over an intent-filter action or a hand-kept class map because the other activities follow the same pattern. The path has to stay unique within the "/user" group, so I should check it doesn't collide with "/user/resetPwdTips".

While I'm in this file, I'm tidying two typing spots. The sendBP call gets a HashMap<String?, String?>, which probably matches the nullable signature BaseUtils.sendBP expects now. In isBlank, strLen gets an initial value of 0 instead of a bare declaration; the behaviour doesn't change, because the null-or-empty check assigns it before use. A test should confirm that navigating to "/user/resetPwd" opens this activity. It should also check that isBlank still returns true for null, "" and whitespace, and false for "ab".